The search-results video list, along with its sibling screens, has leftover noise. Item click handlers force-cast adapter items that are probably already typed, and variables carry misleading or copy-pasted names such as `smsRepaly` and `list`. Clean this up so the code reads correctly, without changing behaviour.

In `SearchListVIdeoFrgment`, the item click listener takes `mAdapter.data[position]`, casts it with `as VideoListModel.Video`, and stores it in a variable called `list` even though it holds a single video. The `EvnetSearchPhoto` subscriber names its parameter `smsRepaly`, which looks copied from an unrelated SMS handler. Neither problem is a bug, but both mislead the reader. The cast is probably redundant because the adapter is generic over the video type. If that is true, the compiler already knows the element type, and the `as` only adds a place where a mismatch would show up as a runtime failure instead of a compile error. I still need to check the adapter's declaration to confirm it.

My plan is to drop the cast, rename the variable to `video` and the parameter to `event`, and keep the logic the same. An empty `wd` is still ignored, and a new keyword still resets `mPage` to 1 before `getServerData`. I'll apply the same cleanup in `VideoDetailsFragment`, including removing the now-unused `VideoListModel` import, and in `SearchUserListFragment`. Since this is a pure refactor, behaviour should stay unchanged: a click opens details by id, and a search event with a non-empty keyword restarts at page 1.